The Robolectric tests across the client modules leak static, process-wide state from one test into the next. Whether a test passes can depend on which tests ran before it. Each test, ExtensionManagerTest among them, should start as if in a new process, so results are repeatable.

ExtensionManagerTest's setUp currently reaches into ExtensionLoader by reflection and clears its "instance" field, because the loader keeps the processors it loaded once. Other tests do similar one-off resets: AsmFactory's asmInstance, FCMMessageHandler.regId, OobReceiver's start listener. Each class only clears the singletons its author knew about. Any other static, such as AppSDKConfig or ActivityProxy state, survives across tests in the same JVM. Robolectric shares one classloader for a run, so order-dependent failures are likely. I want one place that knows every process-wide static and resets them all. Then every test calls that at the very start of @Before, before its own setup.

I'm putting the call first in setUp so that the existing ExtensionLoader reflection still runs afterwards. The targeted reset stays as is, and the global reset sits ahead of it. Test classes without a @Before get a small resetStatics method, and they need the Before import. The shared helper itself goes in client utils and probably still needs a look to make sure it covers the ExtensionLoader instance and similar singletons. A useful check is running the affected suites in varied order and seeing them pass the same way each time.